The personal settings screen's click handlers and view-model methods carry names that don't match what they do. For example, the "check update" handler toggles push notifications. This makes the screen hard to follow and easy to break. Rename them so each name matches its action.

Right now the view model's toggleVoiceSwitch reads GlobalSettings.isPushOpen() and flips the push flag along with voiceSwitchIcon. The activity's ClickHandler calls it from onCheckUpdateClick. The other handlers are just as mismatched. onClearCacheClick toggles shake. onAccountInfoClick checks the version. onUserAgreementClick and onPrivacyPolicyClick open web pages by the bare numbers 1 and 3. I'll rename the view-model method to togglePushSwitch, and the handlers to onPushSwitchClick, onShakeSwitchClick, onCheckVersionClick, onAboutUsClick and onUserGuideClick. I'll also pass named WebActivity type constants instead of the literals. This assumes TYPE_ABOUT_US and TYPE_USER_GUIDE hold the same values as the old numbers, which I still need to check in WebActivity.

Data binding resolves handlers by name. So the layout XML's onClick expressions and the generated binding's switch cases have to follow, or the build fails. The field name voiceSwitchIcon stays as it is, but its doc comment gets pointed at togglePushSwitch. Behaviour shouldn't change. A test should confirm that each row still triggers the same action, and that repeated push taps still alternate based on the stored flag.